Barcode and select-one form fields keep the view ids of their helper widgets in fields and accessors whose names say something else. CompoundTextField stores the scan and clear button ids under "columns" and "rows". SpinnerField stores the id of the "OTHER" free-text box under "sizeHint". Anyone reading the wizard page code or the input views has to already know this, or they will misread it and wire the wrong widget. The accessors should be renamed so they say what they hold. Behaviour must stay exactly as it is now.

Today the wizard page fragment finds the barcode scan button with findViewById on getColumns() and the clear button with getRows(). It does this in three places: restoring a field's state, handling a scan result for another field, and applying a selected option. For a SpinnerField it finds the "OTHER" free-text EditText with getSizeHint(). BarcodeInputView sets its button ids from the same getters, and SelectOneInputView sets the EditText id the same way, so lookups and creation agree. Nothing is broken at runtime. The problem is purely that the names read like layout dimensions. The comment in BarcodeInputView even has to explain that the scan id "comes from getColumns", which shows how misleading the names are.

I could leave the names alone and add comments everywhere they are used. That keeps a trap in place for anyone using the setters, who might pass a real column count. So I'm renaming the fields themselves. In CompoundTextField, columns and rows become scanButtonId and clearButtonId. In SpinnerField, sizeHint becomes otherTextId. I'm keeping the fluent setters that return this, and I'm not adding aliases, so the compiler catches every old call site.

The rename has to reach every call site at once, because the view that sets an id and the fragment that looks it up must use the same getter. In this file that means the three barcode lookups and the one "OTHER" text lookup. The input views and the comment in BarcodeInputView change to match. Wherever the fields are built, the calls to setColumns, setRows and setSizeHint probably also need updating; I need to find those. Two assumptions should be checked rather than taken for granted. First, that nothing used these setters as real dimensions. Second, that nothing reflects on the old names.

A test should show that nothing changed in behaviour. For a barcode field with an empty value, after restore the scan button is VISIBLE and the clear button is GONE. Once the field holds a value, this flips. For a spinner with a stored "_t" value, the custom text is restored, and the box is visible only when the value is exactly "OTHER". The test should also check that the ids the views assign are the same ids the fragment looks up.